When a radio question's answer changes, the checkable group treats its listener as a WebView occlusion tracker, a type that has nothing to do with answer choices. The listener should be a type that clearly stands for a radio question's choice and holds what that flow needs, so the code reads correctly and stays easy to maintain.

Right now ListeningCheckableGroup stores the new checkedId and, if a listener is set, casts it to WebViewOcclusionTracker and reads its group field. The comment beside it says the cast throws for any other listener. The name points at WebView occlusion, but what follows is radio-question logic: with confirmation the choice only enables the next button, otherwise the answer moves on. I want a dedicated listener type that carries exactly the radio choice's state: the renderer factory, the Question, the next Button, the group and the DelegatingHandler.

I am keeping the cast and the "must be this type" comment rather than reworking the listener interface, so the dispatch path stays as it is and only the type changes. DelayedRunnable has to take the new type as well, since it reads handler, question and group to hand on the selected response. The renderer that attaches the listener probably needs to build the new type too. I still need to check whether WebViewOcclusionTracker has other users before dropping it. A test should cover both cases. When confirmation is required, a choice enables the next button and the listener stays attached. When it is not required, the delayed run passes the response from RadioQuestionRenderer.getSelectedResponse to handleResponse.